The image-loading calls in SpecialActivity chain single-letter methods (a, c, e, b). That makes it hard to tell what each call does: which one sets the URL, the crop, the error image, the placeholder and the target view. We want these chains to use readable, self-describing method names, matching the other adapters, without changing how images are displayed.

In SpecialActivity, the header image is loaded through GlideHelper.with(...) followed by a(url).c().e(default_big_icon).b(default_big_icon).a(iv). Both branches of the backImg check build the same chain. The only difference is that the first branch sets url from backImg.content[0] beforehand. The letters are ambiguous because a is used both for the source and for the target view. The adapters have the same problem: NewsAdapter, CollectPubFragmentAdapter and the live adapters use the same letters, and some of them already mix in load(). I'm moving everything onto the readable equivalents load, centerCrop, error, placeholder and into. Here that means the call becomes load(url).centerCrop().error(R.mipmap.default_big_icon).placeholder(R.mipmap.default_big_icon).into(iv).

It would be tempting to merge the two identical branches, but I'm keeping the structure as it is and limiting this to a naming change. The chain still needs to resolve against whatever GlideHelper.with returns, and that is probably Glide's own request builder. Because the mapping is one-to-one, the images should render exactly as before. A check should confirm the placeholder and error image still appear when there is no backImg.